When an article page is opened by id (as the My comments list does), the bottom bar can be tapped before the article detail has loaded, or after that load fails. Tapping the comment-list or favourite icon then crashes the page. The comment-list icon also crashes when the detail arrives without its ext block. Instead, the comment icons should show the usual "comments not open" toast, and the favourite star should do nothing until there is an article to keep. Users should never lose the page over an early tap.

In NewsDetailActivity's click handler, the img_comment_list branch reads newsDetail.ext.is_cmm directly, so it throws if newsDetail is still null or if the detail came back without ext. The tv_comment branch already guards against a missing ext, but it still dereferences newsDetail itself. The img_collection branch passes newsDetail.categoryId to CollectionHelper.toggleCollection, so it fails the same way. The root cause is that newsDetail is only set once loadNewsDetail succeeds. When the page is opened with just an mUrl and a newsId, there is a window in which it is null. If the request fails, that window never closes.

I'll make both comment entries use the same check: newsDetail null, ext null, or is_cmm not equal to 1 all lead to the comment_not_open toast. That matches what the user already sees for an article with comments closed. For the favourite star I'll simply return while newsDetail is null, with no toast, no burst animation and no collection toggle. I don't want to build a collection from the id alone, because without categoryId the stored favourite would be incomplete. I could disable the bar until the detail loads, but then every load path would need to re-enable it, and a local guard at each dereference is smaller.

The test should open the activity by id with the news detail endpoint forced offline, wait for the failure toast, and then restore the endpoint. Tapping img_comment_list should then give comment_not_open. After resetting toasts, tapping img_collection should produce no toast and, more importantly, no crash. A second case should open an item whose ext is null and check that the comment-list tap also shows comment_not_open.